The audio visualization fragment has bare numbers scattered through its wave timing math. It uses 50 for the polling step when converting elapsed milliseconds into a pixel offset, and 1000 for the length of a wave section. The same values already exist elsewhere in the project, so the two can drift apart if either is tuned. This fragment should read those values from their shared definitions. Behaviour should not change, and later changes to polling or section timing should apply here without further edits.

In AudioVisualizationFragment, getPixelOffsetFromBeginningOfWave subtracts wave.startingMilliseconds from the elapsed milliseconds. It divides the result by a hard-coded 50, truncates it to an Int, and multiplies by WAVE_WIDTH_PLUS_MARGIN. The 50 is really the polling interval of the wave view. The function that finds where the next time section starts takes the wave at index 5 of the previous section and adds a hard-coded 1000, which is one second in milliseconds. Both numbers duplicate values that mean something elsewhere. If the polling interval changes in WaveTimeSecond, this fragment would keep stepping by 50, and the offsets would no longer match the drawn bars.

I'm importing POLLING_INTERVAL from WaveTimeSecond's companion, next to the CONTAINER_WIDTH and WAVE_WIDTH_PLUS_MARGIN imports already there. I'm also importing ONE_SECOND_IN_MILLIS from the config package. I could declare local private constants in the fragment, but that brings back the duplication this work is meant to remove. The related cleanups follow the same idea. WaveTimeSecond's vertical scalar uses MAX_DECIBEL_LEVEL instead of reusing POLLING_INTERVAL * 1.5. The WAV code uses AudioProducer.SAMPLE_RATE and WavFileWriter.WAV_HEADER_LENGTH. Before I swap them in, I need to check that POLLING_INTERVAL is 50 and ONE_SECOND_IN_MILLIS is 1000. I also need to check their types, so the Long subtraction and division still compile. If POLLING_INTERVAL is an Int, Long / Int still gives a Long before .toInt().

Integer division should keep dropping any partial step. The documented example should still hold: a wave starting at 3000 with 3420 elapsed gives 8 steps. A unit test should pin that case, an exact multiple such as 3500 giving 10 steps, and a section start of the index-5 wave's start plus 1000 (17000 becoming 18000).